The change-password screen's click handling does not line up with the view binding for that screen. The handler reads the old, new and confirm password fields and their show/hide icons under names that the binding does not declare, so the screen cannot build. The handler should use the fields the binding actually declares. Validation, the submitted request and the visibility toggles must behave exactly as they do now. This matters because change-password is a core account action, and the account screens should agree with their bindings so they can be built and maintained.

Today the listener switches on a mode. In the submit branch it validates the old password, but only when `setPwdMode == 1`. It then applies the password policy to the new field, then to the confirm field, then checks that the two match. It writes the first failure into `errorText`, and otherwise posts `old_password` (mode 1 only), `new_password` and `new_password_confirm` with the token. The other branches flip `oldPwdVisible`, `newPwdVisible` or `confirmPwdVisible`, set the icon to 2131231295 or 2131231297, and pass the negated flag to `UIUtils.setPasswordVisibility`. Every one of these steps goes through `AccountChangePasswordBinding` using `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `*PasswordToggle`.

The binding class declares none of those names. Its fields are `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`, all `ClearEditText`, plus `oldPasswordEye`, `newPasswordEye` and `confirmPasswordEye` as `ImageView`s. It also has `oldPasswordLayout`, `submitText`, `errorText` and `rootView`. Only `errorText` matches what the listener uses, so every other field access fails to resolve. The fix is to point each access at the matching binding field: Input becomes Edit and Toggle becomes Eye.

I could instead rename the binding fields to Input and Toggle to suit the listener. I'm not doing that. The binding's names are probably tied to the layout's view ids, and other code constructs or reads this binding. The sibling phone screen shows the same pattern: its callback and click listener move to the binding's own names, such as `etPhone`, `etCode`, `ll`, `llPhone`, `tvNext` and `tvResend`, rather than the reverse. Keeping the binding as the single source of truth and adapting callers is the smaller and more consistent change.

Behaviour must stay identical, so I'm only swapping field names and leaving the logic alone. The checks still stop at the first failure. The confirm field still fails with the same message resource as the new field. The match check still compares the new and confirm text with `equals`. The old password is still validated and sent only in mode 1, while new and confirm are always sent. The toggles still flip the flag first and pass its negation to the field. `ClearEditText` is probably an `EditText` subclass, so `getText().toString()` and `setPasswordVisibility` should accept it as before, though I'll confirm the helper's parameter type. `oldPasswordLayout` is not used in this listener. Hiding it in modes other than 1 probably belongs in the activity and is worth a look there.

Other code has to line up too. The phone-change callback and click listener need their matching renames. That click listener also builds its request map with a plain `HashMap` seeded with `phone`, instead of the unclear helper call it uses now. The change-password activity's `getViewBinding` and any code that wires click listeners to the eye icons and submit text probably still use the old names. I need to search for every remaining reference to the Input and Toggle names and to the old phone field names.

Tests should cover the following:
- The screen builds.
- In mode 1 an invalid old password shows 2131952671. A new or confirm value failing policy shows 2131953034. A mismatch shows 2131952705.
- The posted map contains `old_password` only in mode 1, and always contains `new_password` and `new_password_confirm` taken from the Edit fields.
- Tapping each eye toggles its own field and icon and leaves the other two unchanged.